On the second step of the energy assistance form, the Previous and Next buttons and the ownership field do nothing when tapped. Users can't go back, move on, or pick an ownership option. All three need to respond, and the ownership picker needs its correct title.

In EnergyAssistanceFormTwoFragment, the Previous and Next buttons have empty lambdas as click listeners. The ownershipClickListener is an anonymous View.OnClickListener whose onClick body is empty. Every tap is silently swallowed, so the step is a dead end. The rest of the energy flow already routes clicks through shared dispatcher classes keyed by an integer case. The other form fragment is also to hand btnNext to ClickDispatcher2 with case 14 in place of its inline lambda, so this fragment should follow that pattern rather than grow its own inline handlers. I'll wire btnPrevious to ClickDispatcher case 14 and btnNext to ClickDispatcher2 case 15. The case ids are per dispatcher class, so reusing 14 across two classes is fine.

The ownership listener should use dispatcher case 16. That case casts the target to EnergyAssistanceFormTwoFragment and builds an OptionPicker from frag.ownershipOptions. I plan to bind it to app.locationsearch.ClickDispatcher. I still need to confirm that this is the class holding that case 16 rather than app.click.ClickDispatcher, and that ownershipOptions and getLocalizedString are reachable from it. That case currently titles the picker with ML_lowincome_Householdinc, which is wrong, so it should use ML_lowincome_ownership. Tests should check that each button lands on the intended dispatcher case and that the ownership picker opens with the ownership title.